Toast calls across the app go through several differently named helpers and packages, such as MessageToaster, ToastHelper and a messagetoaster package, using show, showToast or showErrorToast. We want one toast entry point so call sites are consistent and easier to maintain.

In this binding class the mortgage detail click handler imports ToastUtils from a MessageToaster package. It calls ToastUtils.show(fragment, ...) when oBeforeDeduct is exactly 0.0f. Elsewhere the same kind of message goes through MessageToaster.showToast, ToastHelper.showToast, or ToastUtils.showErrorToast from a messagetoaster package. The cause is simply drift: several wrappers ended up doing the same job. I'll standardize on toast.ToastUtils and its showToast overloads. The object exposes a Fragment overload that delegates to showToast(fragment.context, msg), and the call sites also need Context and BaseActivity forms, which probably exist there already.

The Fragment.toast extension could be used instead, but explicit ToastUtils.showToast keeps the mechanical rename uniform across the many files that call it. Behaviour must stay the same. A null oBeforeDeduct still goes down the dialog path, and the message text is unchanged. Every import of the old helpers has to be swept, or the build breaks. A test should check that a zero amount shows the toast and that a null amount opens the dialog.